When a page has several consecutive Dailymotion or Ustream embed iframes, the injected cleanup script leaves some of them behind. Every matching embed iframe should be removed from the page in one pass so that none of those players show up.

The bridge injects JavaScript through fWebView.loadUrl. The script takes document.getElementsByTagName('iframe') and loops forward from index 0, removing each frame whose src contains DailymotionResolver.embedVideoPrefix or the Ustream embed path. That collection is live: removing frames[i] shifts every later frame down one index, and then i++ steps past the frame that moved into slot i. Two matching iframes side by side therefore leave the second one in the page. The loop also re-reads frames.length on each pass, so it stops at the end of the list as it shrinks.

The fix is to loop backward from frames.length-1 down to 0. Removing a node only affects indexes above the current one, which have already been checked. This keeps the structure of the script. Another option is to copy the collection into an array first, but that adds more code to the inline string. Both the Dailymotion block and the Ustream block have the same loop, so both need the change. The Dailymotion block assigns frameParent without var, which makes it a global. That is a separate issue. A test should load a page with two or three adjacent matching iframes mixed with other iframes, and check that every matching one is gone and every other iframe is still there.